The book-list ad manager no longer compiles against the current ad and download APIs. It reads the ad type through an accessor that no longer exists and names downloaded APKs through an outdated builder method. It should use the current names so list ads and APK downloads keep working.

In the list-ad code, BookListAdManager takes the first AdItem from the config and decides which provider to load by comparing its type to "swl". Right now it reads that type through getAdType(). Its downloadApk builds a DownloadManager request with url, name, showNotification and autoInstall. The other ad managers (FeedAdManager, ShelfAdManager) and AdListNativeItemView are moving to AdItem.getType() with getAdId(), and to a DownloadManager builder that names the file with fileName(). This class will break unless it follows. I change only the call names and keep the logic the same: the "swl" branch, the cache lookup by adid, and the notification and auto-install flags.

The fileName() name matches what the sibling classes use. I still need to check the listener in this class. BookShelfAd and the native item view rename their DownloadListener2 callbacks to onSuccess and onError, so any overrides further down here probably need the same rename. A build check is the main test, plus a quick check that an "swl" config still reaches getCacheAds.